When I press Analyse on a track's detail view, the refreshed track view (with its new BPM and key) does not reliably replace the old one, and while the analysis runs the progress bar sits as an empty bar instead of showing that work is in progress. The analysed values should appear in place, and the bar should read as busy.

The analyse-all button posts to the track's analyze-all route with hx-target="#track-view" and hx-swap="outerHTML", so the server's answer is meant to be a whole track view that replaces the old one. My guess is that an enclosing element sets hx-select, which htmx inherits. The button would then pull only part of the answer, or nothing that fits, before swapping. Setting hx-select="unset" on this one button stops that inheritance and keeps the full fragment. I prefer this to removing hx-select from the ancestor, because other controls probably depend on it.

The progress element starts with value="0". That makes it determinate, so any script that just unhides it shows an empty bar. Without a value attribute the browser draws an indeterminate bar, which is right while the analysis runs. A script that later sets value still works. The posted view should still carry the updated BPM and key cells. A rendering check could also assert the hx-select attribute and the valueless progress element.